On the privacy order detail screen, tapping pay crashes if the order detail has not loaded successfully yet, or if the load failed. The user should still be able to pay, using the order information already carried over from the order list.

Right now onPayClick calls payDialog.showDialog with orderDetail.getOrderNo() and orderDetail.getActualPaymentAmount() without any check. orderDetail is assigned only in onLoadOrderDetailSuccess, and the field comment already warns that paying needs a successful detail load first. So a slow or failed request, or a tap before the response arrives, ends in a NullPointerException. The activity also keeps orderItem, a StaffCheckOrderItemBean from the list, and that bean appears to expose the same getOrderNo and getActualPaymentAmount.

I prefer orderDetail when it is present and otherwise fall back to orderItem. I choose this over disabling the pay button until the load finishes, because the list item already holds what the dialog needs. If both are null I simply don't show the dialog. I'll rewrite the field comment to describe the fallback. Tests should cover three cases: paying with detail loaded uses the detail values, paying before or without a successful load uses the item's order number and amount, and having neither does not crash.